The test that checks location headers on the launch call is unreliable. Its wait can end before the request from `api.launch()` reaches the stub server, so it may assert against an earlier launch request. It should wait for that specific launch request so the header and `myid` checks always apply to the right call.

The test currently waits until the server has received some request and the newest request of any path carries `city` = 深圳. Location headers are probably attached to every request once the location lookup has finished. If so, any request after `startGame()` can satisfy that condition before the new launch call arrives. `server.last("common/launch.html")` would then return the launch request from game start, or nothing at all. The checks on the exact header map and on `myid` then depend on timing.

My plan is to capture the current launch request with `request("common/launch.html")` before calling `api.launch()`. I then wait until `server.last("common/launch.html")` is no longer that same object. This relies on identity, so I need to confirm two things: that the stub server records a fresh `Request` for each call, and that `request(...)` returns the earlier launch without stalling. Counting launch requests would also work, but the identity check ties the wait to the launch path directly. The assertions stay as they are: the exact header map plus a non-empty `myid`, now taken from the request that `api.launch()` produced.